Local validation toasts in the quantity-entry screens pass the bare literal -100861101 to DMToast as their code. The pick-apply barcode detail screen does this, and so do several sibling screens and adapters. Nothing says what the number means, and every copy has to be kept identical by hand. These call sites should refer to one shared, named code for local pop-up errors. Behaviour should stay the same.

In PickApplyBarCodeDetailActivity the quantity TextWatcher shows a toast in two cases. The first is when inputNum <= 0, with the "transfer_input_number_normal_hint" string. The second is when parsing throws, with "transfer_input_number_type_error". Both calls pass -100861101 as the first argument to DMToast.showToast and then restore et_number from editableLastNormalNum. The same magic number appears in PickCheckBarCodeDetailActivity, TransferBoxDealAdapter, TransferDealProductAdapter and probably more files. The value is presumably a sentinel that marks a locally raised error rather than a server response code, but the literal says none of that. I would rather reference one named constant in a shared place than add a private static in each class, because a per-class copy would still let the values drift.

I'll use HttpResponseCodeConstant.LOCAL_POP_ERROR from the commonbase constant package and add the import. I need to confirm that the constant holds exactly -100861101, so that DMToast's handling of that code does not change. The validation logic itself stays as it is: the <= 0 check and the setText that re-enters onTextChanged. A quick check should confirm that entering 0 or non-numeric text still shows the same toast and reverts the field. It would also help to grep for any remaining -100861101 literals.